On the main ride screen, once a route to the destination is shown, pressing any key, even a volume key, throws the route away as if Back were pressed. Only Back should leave the route. Also, the "notifying driver" countdown keeps running after leaving the screen or restarting it.

Right now onKeyDown checks only mIsRouteSuccess. When a route is shown, it calls backinit() and consumes every key, so a volume press resets the destination. I want to narrow that branch to KeyEvent.KEYCODE_BACK. Every other key then falls through to the else path and gets its normal handling. A test should press KEYCODE_VOLUME_DOWN while a route to the airport is shown and check that destination_text still reads the airport.

The countdown is started by submitting downTimer to mMainC.mDownTime. When an order is placed, the code replaces that executor with a fresh fixed pool without stopping the old one, so the previous downTimer can keep running. I will shut down the old executor before creating the new one. In onDestroy I will also set timers to -1 and shut down mDownTime, so the loop stops. downTimer probably watches timers, but that needs a check.